Two problems in the call screen. After the user grants the permissions it asked for, the call activity closes itself, so the user drops out of the call they were setting up. Also, every network-error alert builds a new SoundPool that is never released, so audio resources pile up during a long call. The screen should stay open after permissions are granted, and the alert sound should not leak.

In the permission-result handling, once every permission is granted, the code calls RongCallClient.getInstance().onPermissionGranted() and then finish(). That tears down the activity that is meant to host the call. It should keep running and let the call client carry on, so I'll drop the finish() call and update the comment to say the activity stays open. Other permission paths, such as denial or an early return, keep their own behaviour, and I'm not touching them.

The network-error prompt makes a new single-stream SoundPool every time it runs and never frees it. I could build one pool and reuse it. But the load-complete listener plays the clip as soon as it loads, and it's set on each new pool, so keeping the per-call construction is the smaller change. I'll hold the current pool in a field, release any earlier pool before storing the new one, and release and null the field in onDestroy.

One edge case: releasing an earlier pool that is still loading or playing cuts that clip short, which is fine for a repeated alert. Tests should check that granting permissions leaves the activity open, and that after several alerts followed by onDestroy no pool is left unreleased.